The site picker screen is empty unless the user has logged out earlier in the session, because that is currently the only time the site list is fetched. Users who open it otherwise see no sites to choose from. Separately, when a site is picked, only some screens update: the order list and the product list keep showing data for the old site. The picker should always show the available sites, and choosing one should refresh every screen that depends on the current site, including orders and products.

Right now Site_DetailsActivity builds a SiteAdapter over mendLogData and binds it to the list, but it never fetches anything itself. It relies on site data that, as far as I can tell, only gets filled in during logout. If the user hasn't logged out in this session, the list is empty. When a site is tapped, or picked on the other path that finishes the activity, it sends one broadcast carrying "cityid" and "cityname". The order and product lists listen on a different action, "com.neter.broadcast.receiver.Seller_PrivateLineActivity", so they never hear about the change.

For the empty list, I'll fetch only when mendLogData is empty after the adapter is set. That way data already present isn't loaded twice. The fetch runs on a background thread using HttpUtils.getUserSiteInfo("2") and JsonUtils.parseAllSitelist. Back on the UI thread via runOnUiThread, it stores the result with app.setSiteData, appends it to mendLogData, and calls notifyDataSetChanged. Calling the app setter means later screens don't need to fetch again. I'm using runOnUiThread instead of a Handler because it's a single callback.

For the broadcasts, I could make the order and product receivers also listen on the site action. It's simpler to send a second broadcast on their existing action. I'll copy the original intent with new Intent(intent) and change only the action, so the extras stay the same. This has to happen at both pick points. Edge cases: the activity may be destroyed before the fetch returns, and the parse may return an empty list. Both still need a check.

Tests should confirm that the list fills in when there is no cached data, and that a pick reaches both receivers with the same cityid.